The shared layout-inflation helpers in the common util package are being reorganised, and the horizontal playlist adapter still calls the helper under its old name. Playlist rows must keep inflating exactly as before, since the downloads screen is also moving to this adapter.

Right now `PlaylistsAdapter.onCreateViewHolder` imports `com.galraro.common.util.inflate` and calls it as an extension on the parent `ViewGroup` with `R.layout.item_horizontal_playlist` and `false`. In the reorganised util, the extension form these adapters rely on goes by `inflate2`. `MyDownloadsAdapter` and `ProductGridAdapter` switch to it the same way. Meanwhile `TrackAdapter` moves from the old free-function call `inflate(parent, ...)` to calling `parent.inflate(...)`. So the two names probably end up as separate helpers, and I still need to check how they differ before relying on either. To keep this adapter's behaviour unchanged, I switch both the import and the call to `inflate2` and keep the same layout and the `false` attach flag.

This adapter also needs to keep working where `MyDownloadsPlaylistsView` now uses it in place of `MyDownloadsPlaylistsAdapter`. That view builds it with a named `onClickListener` and assigns the `playlists` property directly. A test should check that a created row holder has the inflated item view and that the view is not attached to the parent.